The binding classes in the GUI databinding package depend on project-specific helpers: an interface from `binding.LayoutBinding` or `bindings.RootViewBinding`, and child lookup through `views.PreferencesHolder`, whose name has nothing to do with views. They should implement the standard AndroidX view binding contract and use its child lookup. Then other code can treat them as ordinary view bindings, and the odd helper dependency goes away.

Right now `YmTipBinding` implements `LayoutBinding`. Its `bind` method finds `icon_container` and `message` by calling `PreferencesHolder.findChildView` and casts each result. If a lookup returns null, the remaining code probably reports the missing id. If both are found, it casts the bound view to `LinearLayout`, which throws ClassCastException for any other root type. Sibling bindings follow the same pattern. Some of them use `RootViewBinding` and a generic `findChildViewById`. The whole set is therefore split across two home-grown interfaces and a helper whose purpose is unclear.

I'm switching each class to `androidx.viewbinding.ViewBinding` and doing lookups with `ViewBindings.findChildViewById`. I'm not introducing another shared wrapper. The AndroidX contract is the one other code expects. It probably requires only `getRoot()`, which these classes should already provide, though that still needs a check. I'll keep the explicit casts in this file. The null checks, the order of lookups and the root cast behavior stay as they are. Every other generated binding in the package needs the same edit, and the module needs the viewbinding dependency. A test should check that `bind` returns a populated binding for a valid layout and still fails for a missing id or a wrong root type.